In the top-up account registration screen, the selection handler for the second spinner uses variable names that say the wrong thing. The selected value is called an MFI name, though it is a POS name. The account spinner is held in a variable named as if it were the POS list. The names should match what they hold, so the handler is easy to read and maintain, with no change in behaviour.

The onItemSelected handler for tu_reg_list2 reads the selected item into MFI_NAME. It passes that to mod1.getHXR with "ECM_GET_POS_CORE_ACCT_BY_POS", splits the result on commas into ACT_ITEMS, and binds those items to the tu_reg_list3 spinner, which it stores in a local called listPOS. The query key shows the selected value is a POS, and the filled spinner shows core accounts. Both locals are therefore misnamed, probably left over from copying the handler for the MFI spinner. That invites confusion between the list2 and list3 handlers.

I rename MFI_NAME to POS_NAME and listPOS to listACT. The view IDs, the getHXR arguments and the adapter setup stay as they are. Both are locals inside the handler, so nothing outside it needs updating. I keep the uppercase style of POS_NAME to match the surrounding code instead of restyling it. This is a pure rename, so a test would only need to confirm that choosing a POS still fills tu_reg_list3 with the returned accounts.